The test's fallback stone block is registered with default settings, so it behaves like an instantly breakable block with no tool requirement. Tests that depend on real stone hardness then give misleading results. The fallback should act like vanilla stone, and the lightning test should keep passing.

When the registry has no "stone" entry, the stone() helper in SparkBeetleTest registers a fallback class_2248 built from bare class_4970.class_2251.method_9637() settings. That block has zero hardness and no tool requirement, which is nothing like vanilla stone. Any beetle logic that checks block strength or whether a tool is needed, probably its digging or breaking behaviour, sees a block that breaks instantly. I want the fallback to also call method_29292() to require a tool and method_9632(1.5f) to set strength 1.5, matching stone. Patching individual assertions would only hide the mismatch in one place, so fixing the helper is the better route.

Once the stone is more realistic, lightningFillsThunderChargesSparkHeals may start to interact with nearby fixture blocks in a different way. So I move the tamed beetle from (0, 3) to (0, 5) and the strike from (1, 0, 3) to (1, 0, 5), which keeps the strike one block off the beetle on the x axis. I still need to check what other tests place around z=3 and whether other files change alongside this. The test should still pin down that spark reaches exactly 1500 and health returns to 20f after 30 ticks.